Only Unity-launching tests start from a clean game today. Tests that drive just the H5 SDK screens, without a Unity activity, can inherit Unity messages, SqwanHelper status and token, UnityInterfaceImp, DataReportManager and GameUSDK user/platform/listener state from whatever test ran before, so results depend on run order. Every test built on the shared H5 SDK test base should begin from the same fresh game and SDK state, whether or not it launches Unity.

Right now UnityTestBase has a private static freshGame() that launchUnity() calls first in its @Before. It clears UnityPlayer messages, replaces SqwanHelper.instance and UnityInterfaceImp.instance, zeroes SqwanHelper.SDK_INIT_STATUS and token, nulls the DataReportManager singleton through setStatic, reflectively nulls GameUSDK's platform and switchAccountListener, and sets a new GameUser. Only subclasses of UnityTestBase get that. H5SdkTestBase already has a reset routine for its own statics (PhoneLoginFragment.phone, getPhoneInfoSuccess, ThirdLoginManager.isShanYanLoginViewShowing), and tests that use only that base probably touch GameUSDK through the SDK init path too, so leftovers leak into them.

I am moving the whole reset into the H5SdkTestBase routine rather than having H5 tests call a helper on the Unity base, which would be the wrong direction of dependency. Because JUnit runs superclass @Before methods before subclass ones, the reset still happens before launchUnity() builds the activity, so Unity tests keep the order they had. That lets me delete freshGame() and its call, and drop the imports only it used: UnityInterfaceImp, DataReportManager, GameUser and java.lang.reflect.Field. UnityPlayer, SqwanHelper and GameUSDK stay imported because the rest of the class still uses them. The base needs imports for the moved types; Field is already imported there and setStatic already lives there.

A test should check that a plain H5 test after a Unity one sees SDK_INIT_STATUS at 0, an empty token and no queued Unity messages. Separately, the shared login helper clears SDKUtil.lastClickTime so a fast second tap on the login button is not debounced.